The two insertPanel methods in WorkspaceLayout keep the chosen layout panel in a local called "copy" and its remembered id in "copyOID", although nothing is ever copied. The variable is the layout panel that will host the inserted panel. Someone reading the placement logic (the remembered host, the stereotype match, the fallback to the first layout panel) has to keep translating the misleading name. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, including how ties are broken and which host is remembered.

In insertPanel(Component), the code chooses the layout panel that will receive the panel. If the panel is a WorkspacePanel, it first looks up a remembered host oid in the map stored under LAST_WORKSPACE_LAYOUT_PANEL_OID_KEY and fetches that panel through getPanel. If that yields nothing, it walks layoutPanels. It skips entries with null stereotypes and the panel itself, and keeps the one with the largest stereotype intersection. The comparison is strict, so the earlier panel wins a tie. If there is still no host, it creates a WorkspaceLayoutPanelWithToolBar when the list is empty and then takes the first entry. It never inserts a panel into itself. When the host has an oid, it records the mapping, then adds the panel and calls showWorkspaceLayoutArea. Through all of this the chosen panel lives in a variable named "copy", and the remembered id in "copyOID".

The name is the whole problem. Nothing is cloned, and "copy" suggests a duplicate of the panel being inserted, which makes lines like "panel == copy" read as an identity check against a clone. The variable is really the receiving container, so I'll call it "host", with "hostOid" and "hostPanel" for the related locals. The existing comments already speak of "the host", so the names will then match the comments. The overload insertPanel(String, Component) uses the same "copy" local for the layout panel whose oid, name or type id equals the given name, so it gets the same rename for consistency.

I thought about a more specific name such as "targetLayoutPanel", but bestLayoutPanel already sits in the loop. A second "...LayoutPanel" local would blur the difference between the current candidate and the best one so far. "host" is short and unambiguous. I'm also not restructuring anything, for example pulling the stereotype search into a helper. That would mix a behavioural risk into what should be a pure readability change.

I'm keeping this separate from real fixes. One quirk is that the loop variable and the result share the same local, so after the loop the code has to reassign it from bestLayoutPanel. Another is that the layoutPanelIds map is read twice. Both stay as they are, and only the names change. Every use of the variable has to be renamed together, so the compiler will catch any I miss. Since these are locals, no callers or subclasses are affected. Elsewhere in the project I'm doing the same kind of cleanup: a setTypeId parameter named oid in WorkspaceDialog, a curRPC local in WorkspaceLayoutDockingPort, cm in ActionItem, b in WorkspacePanelIsOpenExpression, group2 in OptionDialog, and stale interface names in the WorkspaceLayoutPanel javadoc. Each is a rename with no logic touched.

The edge cases worth keeping intact are these. A remembered oid that no longer resolves to a WorkspaceLayoutPanel falls through to the stereotype search. A panel whose stereotypes match nothing ends with a null best, and it is placed in the first layout panel. A non-WorkspacePanel component skips straight to the fallback and is never recorded in the map. Inserting a layout panel when it is itself the only candidate results in no add at all.

Existing tests, if any cover placement, should pass unchanged. If I add one, it should pin the observable behaviour the rename must not disturb. A panel with a recorded mapping returns to the same host. On a stereotype tie, the earlier layout panel is chosen. With no layout panels, one is created and receives the panel. The String overload matches on oid, name or type id.